In ChatConnectionManager, calculateInSampleSize uses the meaningless locals i, j, k, m and n. That makes the downsampling logic hard to check against its own doc comment. The names should say what each value is, and the behaviour must stay exactly the same.

Right now calculateInSampleSize copies the source width and height and the target width and height into i, j, k and m. It then starts n at 1. Only when the source is larger than the target in both dimensions does it set n to the larger of the two rounded ratios. Reading that means translating every letter back to width or height before the comparison makes sense. The doc comment's example is 4000x3000 into 1080x1920 giving 4, and checking the method against it means the same translation.

I'll rename the locals to width, height, targetWidth, targetHeight and inSampleSize and leave every expression as it is. That keeps the strict greater-than checks on both axes, the float division, Math.round and Math.max. I'm keeping the local copies instead of reading imageSize.width and the other fields inline, so the comparison and ratio line stays readable. The signature doesn't change, so callers need nothing. A test should pin the documented 4000x3000 to 1080x1920 case returning 4. It should also check that a source larger on only one axis, or equal to the target, still returns 1.